The provider fields and parameters in NewMandatePresenterFactory have names that don't match what they supply. sessionProvider supplies ResourceStrings, configProvider supplies InstituteRepository, nxProvider supplies ScreenNavigator, trackerProvider supplies ErrorHandler, and dataProvider supplies AnalyticsTracker. The factory currently needs a comment just to explain this mapping, and it is easy to misread the constructor call in get(). Each provider should have a name that says what it supplies, and the same names should be used in the sibling presenter factories. This makes the factories readable and keeps argument-order mistakes visible. Behaviour must not change.

Today the factory stores five providers plus a MembersInjector. In get() it builds a NewMandatePresenter from the providers in the presenter constructor's parameter order, injects members, and returns the instance. The static create() just forwards to the constructor. The behaviour is fine. The problem is the names. sessionProvider holds ResourceStrings, configProvider holds InstituteRepository, nxProvider holds ScreenNavigator, trackerProvider holds ErrorHandler, and dataProvider holds AnalyticsTracker. A Javadoc block on configProvider exists only to explain the mismatch, which shows the names are misleading. The sibling factories have the same problem, for example a ScreenNavigator held in configProvider, sessionProvider or eventTracker.

Providers are matched by type, not by name, so renaming private fields and parameters does not change how anything is wired. I'll use stringsMapperProvider, institutesManagerProvider, navigatorProvider, errorHandlerProvider and analyticsProvider. These match the names I'm adopting in MandatesListPresenterFactory, SegmentationKycParentPresenter_Factory and MandateDetailsPresenterFactory, so the same type gets the same name in every factory. Once the names say what they supply, the explanatory Javadoc no longer adds anything, so I'll drop it. I'll keep the short comment in get() about read-once and parameter order, because that comment is still accurate.

One alternative the code suggests is keeping the old names and expanding the comments. That leaves the confusing call in get() just as hard to check, so I'm not doing it. Another is reordering parameters to group them more logically, but that would change the positional contract of the public constructor and of create(). Any caller relying on position would fail to compile, since the parameters are Provider types that differ in their type argument. So I'll keep the order exactly as it is and only change the identifiers.

The renaming has to be consistent in four places: the field declarations, the constructor parameters and assignments, the get() call, and the create() signature with its forwarding call. A missed rename in a this.x = x line would leave a field null or self-assigned, and because the fields are final the compiler will catch that. I need to check that every this-assignment pairs the same new name on both sides. The other factories need the same treatment. I should also check whether anything refers to these parameter names, such as generated-code templates or reflection-based tests. That's unlikely for private fields, but it is worth a quick search.

A test should pin down that get() passes each provider's value into the matching constructor slot: strings, institutes, navigator, error handler, analytics. It should use distinct mocks and verify each one lands in the right presenter field. The test should also check that each provider is read once per get() call and that membersInjector.injectMembers receives the new instance. A create() test should confirm that it yields a factory equivalent to calling the constructor directly.